Several views that show lists through the cc.solart.turbo adapter library call it by single-letter names. In this brand picker the click listener type is `d`, its callback is `b`, and the adapter uses `a()` to read its data and `a(...)` to register the listener. These names are unclear and easy to mix up. I want every use of the library in the app to use its descriptive click-listener, callback, data-access and registration names. Brand selection, the empty check and the letter index must behave exactly as they do now.

Today this view builds an anonymous `d` whose `b(ViewHolder, int)` looks up `adapter.a().get(position)` and forwards the entity to `listener.onEntitySelected`. `setBrandDatas` registers the listener through `adapter.a(itemClickListener)`. The empty check and `getLetterLists` both read the list through the no-argument `a()`. The overloaded `a` is the worst part: one spelling means "give me the data" and the other means "add a click listener", so a reader has to count arguments to know which is meant.

I'll point the import at `OnItemClickListener` and implement `onItemClick`. I'll read data with `getData()` and register with `addOnItemClickListener`. The logic around these calls stays as it is. The listener still reads `adapter` only when a click happens. `position` still indexes the combined list from `buildEntityList`, title rows included. The empty check still returns true for a null adapter or an empty list, and `getLetterLists` still returns null when the data is null. I won't add a bounds check to the click handler, because other views guard `position` against `data.size()` but this one never has, and this pass only renames. The same rename has to reach every caller of the library at once: the two live-screen menu item views, `DefinitionListView`, `PayView` and `ChangeUserPhotoActivity`. Those also use `b(position)`, which becomes `getItem`, and `i()`, which becomes `notifyDataSetChanged`. If the library only offers the descriptive names, any call site I miss probably won't compile, so I still need to search the rest of the project for leftovers.

A test should pin down three things. Tapping a row delivers the entity at that combined-list position to `onEntitySelected`. The empty check reports true for a missing adapter and for an empty list. The letter index fed to `sideBar` is unchanged after `setBrandDatas`.